When offline data is sent, the check that decides whether an activity was submitted compares MainContainer.mActionCode against the bare numbers 3 and 9. These magic numbers hide what each outcome means and can drift from the codes used elsewhere. The check should refer to named action codes so the intent is readable.

In AsyncTaskSendOfflineData, once the request has run, the loop reads MainContainer.mActionCode. Only when it equals 3 or 9 does it log, delete the activity from MainContainer.mDatabase, and add a ClassSent record. The comment above the check already explains that only these two codes count as submitted, but the literals don't say which outcomes they are. I want the comparison to use the shared constants in com.solrelio.helpers.Constants, presumably the same ones the request code sets, so I'll import that class. From its name, 3 is probably the submit-success code and 9 probably a re-sync code. I need to confirm that AC_SUBMIT_SUCCESS and AC_SUBMIT_DATA_RE_SYNC really hold 3 and 9, or the behaviour will quietly change.

I'm keeping the two-way OR and the body as they are. Only the names change. A test should pin down that code 3 and code 9 each cause the activity to be deleted and a sent record to be added, and that any other code leaves the activity in place.